In the modify-records screen, the variable that holds the entry channel filter is named ExitChannel. The field's own comment says "入场通道" (entry channel), and the value is sent under the "EntetChannel" key. The misleading name makes the query code hard to follow and invites mistakes. The field should be named for what it holds. The request sent to the server must not change.

ModifyRecordsActivity keeps the pass filter in a String called ExitChannel. The comment above it says it is the entry channel. When building the query it reads dialog.ed_pass into the field, turns an empty string into null, and puts it into the JSON under "EntetChannel". A null value makes org.json drop the key, so an empty input leaves the filter out of the request. So the value is an entry channel in every use, and only its name says exit. I'll rename the field to EnterChannel everywhere it appears: the declaration, the assignment from ed_pass, the empty-to-null check, and the put call. It's tempting to also fix the misspelled "EntetChannel" key. But that string is the wire name the server expects, and changing it would probably break filtering without a matching backend change. So it stays as is, and only the Java identifier changes.

The same cleanup is happening in other classes, where names like sIntOfMinute1, k, j and UserType1 are getting descriptive replacements, so this fits that pass. The field is package-private, so I should still search for any other reference to ExitChannel before compiling. A test should check two things. An empty ed_pass must produce a request with no "EntetChannel" key. A filled one must send its text under that key unchanged.